When a web map layer's token expires, requests through its credentials do not renew the token through the portal the web map came from, so secured layers stop working mid-session. Separately, an account whose server names no token service should fail with a clear "token service not found" error.

Right now getToken refreshes whenever the token is null or past its expiry and canRefreshToken allows it, always through refreshToken. That path knows nothing about PortalCredentials. A web map layer's credentials hold a token the portal issued. I expect an expired one has to be renewed through the portal's own credentials, not by calling the layer's token service directly. So for PortalCredentials I hand the decision to getValidToken, which probably checks expiry itself and asks the portal. The non-portal path stays as it is, with one more guard: it only calls refreshToken when the request knows a token service URL. Without one there is nowhere to generate a token. The caller then gets the null token, and the failure should probably surface as TOKEN_SERVICE_NOT_FOUND.

One edge case: PortalCredentials whose token cannot be refreshed fall through to the else branch. That branch also requires canRefreshToken, so nothing happens. I also update the javadoc to match.

Tests should cover two cases. First, layer credentials whose expiry is forced to 1 still load the secure service, end with a future expiry, and carry a new portal token. Second, a protected item on a server with no token service raises TOKEN_SERVICE_NOT_FOUND.